When a portrait image is fitted to the canvas by height, it can end up wider than the canvas if the canvas is tall relative to the image. Parts of the sticker area then fall off screen. Portrait images should always fit fully inside the canvas. Separately, pressing back while the custom color picker is open should close the picker.

The fit method picks a scale by the image's shape. Square and landscape images scale by canvasWidth / imageWidth. Portrait images always scale by canvasHeight / imageHeight. That works for the example in the comment: a 1000x2000 image on a 1080x1500 canvas gets 0.75, giving a 750x1500 area. But a portrait image only slightly taller than wide, placed on a much taller canvas, scaled by height comes out wider than canvasWidth. leftMargin, computed as in the example from canvas width minus sticker width, then goes negative. For portrait images I take the smaller of the width and height ratios, so the result is bounded on both axes. The documented example still gives 0.75, because the height ratio is the smaller one there. I leave the landscape branch alone. A test should check the documented example and also a near-square portrait image on a tall canvas, confirming the sticker width stays within the canvas.

The back handler switches on the current UI state, and the LAYER_LIST case hides its panel and returns. CUSTOM_COLOR probably falls through to default today. I add a matching case that calls hideColorPickerAnimated and returns. I still need to confirm that this call also resets the state so a second back press behaves normally.